The dashboard's right drawer test checks that the contacts, settings and security-centre rows open the right screens, but it never checks the calendar row. A broken calendar entry would go unnoticed. The test should confirm that tapping the calendar row opens the calendar screen.

The test `rightDrawerRowsOpenContactsSettingsAndTheSecurityCentre` builds the `Host` activity and finds `right_slider_menu`. It then clicks drawer rows and reads what `opened(host)` returns. The settings row is checked through the "FragmentID" string in the "enbd.mobilebanking.args" bundle, and the security centre through the launched component's class name. The calendar row under `view_calendar` is not covered. I am extending this test rather than writing a new one because it already holds the drawer setup and the `opened` helper. I am also renaming it so the name lists the calendar.

The calendar view looks like a container, so I plan to click its first child instead of the `view_calendar` view itself. The tap handler probably sits on that inner view; this still needs a check. The screen appears to be launched through a generic fragment host. The test should therefore pin the serializable "enbd.mobilebanking.fragment_class" extra to `CalenderFragment.class`. Asserting the component class would only show the host activity, not which fragment was chosen.